In the station list filter in FilterListRunnable, the query-matching logic stores its result in a throwaway local and then copies it into `matches`. The filtering behaves correctly, but the extra step adds noise. Simplify it so the match test reads directly, with no change to which stations appear.

Inside the non-empty query branch, the code builds `nameMatches` by checking whether the lowercased `name`, `enTitle`, or the station's `tr_name` contains the query, using Locale.ROOT. It then assigns that to `matches`. The local is used nowhere else, so it only adds a line and a name for the reader to track. I'll assign the same disjunction straight to `matches`. I'm keeping the three checks, their order, the Locale.ROOT lowercasing, and the `optString("tr_name")` lookup exactly as they are. The short-circuit behaviour therefore stays the same.

The one question is whether `nameMatches` was meant as a hook for more conditions, such as matching on other station fields. Nothing in this method points that way, and a local can be brought back easily if needed. When the query is empty, `matches` keeps whatever value it held before this branch, as it does now.

No other code depends on the local, so nothing else needs to change. An existing or new filter test should confirm that a query matching only `tr_name`, only `enTitle`, or only `name` still includes the station, and that a non-matching query still excludes it.